On macOS, parsing `ifconfig` output pairs every IPv4 address with the all-zero MAC, because the hardware address appears before the `inet` lines rather than after. When an interface has two `inet` lines in a row, the second address is silently dropped. Each address should carry its own interface's MAC, no address should be lost, and interfaces without an `ether` line should keep the zero MAC.

Today `parseMacOSIfconfigOutput` defaults `mac` to the zero address whenever it meets an `inet ` line. It then advances `i` to look for `ether ` on the very next line. On macOS the `ether` line comes first, so the lookahead finds nothing. Because `i` was incremented, the loop also skips that next line entirely. So a second `inet` line directly after the first is never parsed.

I plan to remember the most recent `ether` value while scanning. I'll reset it to zeros whenever a line starts with non-whitespace, since that begins a new interface, so loopback doesn't inherit a neighbour's MAC. The lookahead for a following `ether` line stays for the other layout, but it peeks at `i + 1` instead of consuming it.

The test needs a realistic block covering three things:
- `lo0` with only an `inet` line, which must come out as 127.0.0.1 with the zero MAC.
- `en1`, whose `ether` line precedes an `inet6` line, which must not count.
- Two consecutive `inet` lines on `en1`.

Asserting exactly three pairs catches the skipped line. Asserting that the last pair is 192.168.1.24 with en1's MAC proves both that the earlier `ether` line is picked up and that the second address survives.